The customer dynamic list screen calls its libraries through short, unclear names: the avatar image loading, the list's item decoration and scroll listener setup, and the pull-to-refresh state check. These calls probably do not match the public APIs of Glide, RecyclerView and SwipeRefreshLayout, so the screen is hard to read and may not build against those libraries. The screen should use the libraries' documented calls. It should behave exactly as it does now: the avatar or default head image still shows, the list keeps its spacing and load-more, and refresh still stops the spinner and replaces the rows.

The activity binds each dynamic item in its adapter. It builds a spanned text and then loads the avatar. When getHeadImg() is not empty it calls i.v(this).t(url).m(imageView). Otherwise it calls i.v(this).r(R.drawable.icon_default_head_small).m(imageView). When setting up the RecyclerView it calls recyclerView.j(itemDecoration) after setting margins of 3, and recyclerView.n(scrollListener). It then wraps the adapter in LoadMoreWrapperAdapter. In the response handler it checks swipeRefreshLayout.m(), and if that is true it calls setRefreshing(false) and replaces all rows. None of these short names says what it does.

I work out each call from its arguments and how its result is used. i is imported from com.bumptech.glide, and the chain goes context, then source, then target, so it maps to Glide.with(...).load(...).into(...). The two source calls, t with a String and r with a drawable resource id, both become load, using Glide's overloads for each type. j takes the item decoration, so it is addItemDecoration. n takes the scroll listener, so it is addOnScrollListener, which adds the listener rather than replacing one. The same n(scrollListener) becomes addOnScrollListener in PushFodderFragment too. m() returns a boolean that guards setRefreshing(false), so it is isRefreshing(). I keep every argument and every branch exactly as it is, because behaviour must not change. That includes the empty-URL fallback and the refresh branch, which resets loadedCount to 10 after onRefresh has zeroed it.

The import has to change from com.bumptech.glide.i to Glide. Other screens have the same problem and need the same treatment: PushFodderFragment's lifecycle and getArguments calls, HomeAirTicketFragment's RxJava types and scroll callbacks, and PublishProductActivity's Glide, Luban and AlertDialog calls. So I should look across the project for any remaining short-name calls like these.

A check should confirm that the screen builds against the real libraries. It should show a remote avatar when a URL is present and the default head drawable when the URL is empty. Item spacing should still apply, and scrolling to the end should still load more. On a pull-to-refresh, the spinner should stop and the list should be replaced instead of appended to.